The quote jobs test checks the K-line MA line and the sub-chart indicator, but it never switches the main chart indicator to BOLL. Switching to BOLL should show "BOLL" as the indicator name, and the chart should keep working afterwards even though the bands need 20 bars.

Right now the test opens the detail view. It checks the K-line start date and the MA5 value built from the forward-adjusted closes, then clicks switchIndic and picks the second entry to check that tv_indic starts with "DIF:". The main indicator switch, switchUpIndic, has no coverage. BOLL is the risky path because its bands need 20 bars, and the fixture probably has fewer. A short window could crash the indicator code or leave it half-drawn, and the test would not notice.

I will click switchUpIndic, choose the second option with the existing pick helper, and assert that tv_upIndicName reads "BOLL". After that I idle the main looper so any posted redraw runs inside the test. The sub-indicator steps then run after the switch and still have to pass. I don't assert band values, because the required bar count probably isn't met. That makes the name and a clean redraw the part worth pinning.